The build menu in the main menu screen reads as if it belongs to some other program. It checks availability through helpers called checkSlot, checkDecks, checkRoster and isHard. It shows costs from arrays named SLOT_PAGES, SLOT_LEVELS, SLOT_DECKS and SLOT_ROSTER, and it looks up "pages" and "decks" where it really means settlements and free settlement sites. This is a Catan-style game, and anyone who maintains the road, ship, settlement, city and development-card options has to translate every name in their head. The build menu code should use the game's own terms: road, ship, settlement, city, development card. The player-visible behaviour must stay exactly the same.

The main menu screen builds five options: pageItem, levelItem, deckItem, rosterItem and settingItem. Each gets a label from Strings and, for the first four, an icon and a status array of resource images produced by CatanCanvas.buildImageArray from a cost constant on Game. The SLOT_* arrays are clearly build costs. SLOT_PAGES is one each of the first two resources, which is a road. SLOT_LEVELS is the ship. SLOT_DECKS, four different resources, is the settlement. SLOT_ROSTER, two of one and three of another, is the city. In validateOptions the enabled flags come from Game.checkSlot(item, 0/1, true), checkDecks, checkRoster and isHard. Error texts are then chosen by comparing counts against Game.maxPages(), maxRoster() and a literal 5 or 15.

Nothing here is broken. The names are simply wrong for the domain. item.getDecks() returns the spots where a settlement may be placed, and getPages() returns existing settlements. That is why the city branch does the confusing thing of using getPages() as its candidate list. getLevels() returns cities. isSettingLocked() means the development deck is empty. Reading the roster branch, "cards = getPages(); if getLevels().size() >= maxRoster()", is close to impossible without knowing all this.

I am renaming at the Game and Item level rather than adding comments or local aliases in this screen. The same names appear in Unit's AI (goal, build, skipTurn) and in BuildRulesTest, so they have to change together. The mapping is: SLOT_PAGES to ROAD_COST, SLOT_LEVELS to SHIP_COST, SLOT_DECKS to SETTLEMENT_COST, SLOT_ROSTER to CITY_COST, SLOT_CARDS to DEVELOPMENT_CARD_COST. checkSlot becomes canBuildRoadOrShip, because the index picks road or ship. checkDecks becomes canBuildSettlement, checkRoster becomes canBuildCity, isHard becomes canBuyDevelopmentCard, and isSettingLocked becomes isDevelopmentDeckEmpty. maxPages and maxRoster become maxRoads and maxCities. getDecks, getPages and getLevels become getSettlementSites, getSettlements and getCities. In the RosterScreen and PageListScreen calls inside the menu handler, only the argument getters change. Those screens keep their names for now, as do the menu field names and error fields (pageError and so on). Renaming them can follow later and would widen this pass.

The edge cases are about not changing meaning. The literal 5 settlement limit and 15 in the ship error stay exactly as they are. Strings indices 45 through 48 and 178 through 187 stay untouched. item.slotCount(0) and item.hasSlot(...) keep their names here and only receive the renamed arrays. The array values must not move: ROAD_COST has to equal the old SLOT_PAGES element for element, and likewise for the others. Game.build selects a cost by type with a chained conditional, and getScore counts settlements plus two per city. Both need the same substitution, and I must keep the type-to-cost order (0 road, 1 ship, 2 settlement, 3 city) intact.

Other places need a look for the same reason. Game also has misleadingly named methods: getStatus really rolls dice, getLimit is the points to win, getTurnNumber returns the largest army holder, setFlag draws a development card, and getSlots lists trade partners. Unit's setStrength discards cards and getStrength is hand size. These should be renamed in the same sweep so that callers compile, and any other callers in files I have not opened yet still need to be checked.

For tests, BuildRulesTest should keep the same assertions under the new names. A settlement placed on a site leaves that site out of the other player's getSettlementSites. canBuildCity flips to true only after exactly two of the fourth resource and three of the fifth. Building a city with payment leaves hand size 0 and one city. canBuildRoadOrShip(p, 0, true) becomes true after adding ROAD_COST. Because this is a pure rename, the existing test outcomes should not change.